Several Robolectric test classes repeat the same set-up block that idles the main looper and then waits for the library's serial executor to drain its start-up work (clid load, first notification preferences sync). The copies are drifting apart. I want one shared way for tests to wait for that queued work, so the behaviour stays consistent and new tests don't copy boilerplate.

Today BarClickTest, BarNotificationTest, BarSettingsTest and DarkSplashActivityTest each build the same wait in their @Before method. They call ShadowLooper.idleMainLooper(), queue a CountDownLatch countdown on LannoVoFacade.getExecutor(), and wait up to 10 seconds. InformerDataUpdateServiceTest does the same through a private idleLibrary() that idles the looper via shadowOf(Looper.getMainLooper()). Because the executor is serial, a task queued at the back can only run after everything queued before it. That is the whole trick, and it is written out five times. ThisProcessLibrary is already the test-side helper around the library instance, so I put a static awaitQueuedWork() there with the same body and the 10-second timeout. It throws InterruptedException like the old code, so the callers' signatures stay as they are.

Each test then drops its latch code and the now-unused CountDownLatch and TimeUnit imports, and DarkSplashActivityTest drops ShadowLooper too. The other files keep ShadowLooper, probably because they still use it elsewhere, and that needs a check. The old code ignored a timeout, because await's boolean result was thrown away. I keep that behaviour unchanged for now. The tests themselves are what pins this down: they should pass exactly as before.